Click-analytics logging is spread over several utility classes that all carry the name ViewUtilsKt, in common.util, shared.util and app.util. One of them exposes trackEvent where the others expose logEvent, and every caller passes a filler null plus a numeric flag. The portfolio row and summary click handlers, and the other fund screens, should log through a single shared helper with a plain event-name call. This keeps event logging consistent and easy to follow.

Right now InfoClickLambda logs "portfolio_click_info" through common.util.ViewUtilsKt.logEvent with the arguments null and 2. That null plus flag looks like a default-argument mask rather than anything the caller means. The sibling handlers, Redeem, Purchase and Summary, do the same. The redeem and DCA handlers reach for shared.util and app.util copies, and the DCA one calls trackEvent instead of logEvent. I'm moving every caller to app.core.util.ViewUtilsKt and calling logEvent(eventName) with only the name. I am not keeping the three-argument form, because the extra arguments carry nothing at these call sites. The event name strings stay exactly as they are, so analytics dashboards keep matching. While I'm in these classes I'm also giving Lambda its Unit type argument, to match the Function1 return.

The new helper probably needs a one-argument logEvent overload, or a default, that behaves the same as the old call with null. I still need to check that. I also need to find any other callers of the old utilities before removing them. A test should check that clicking info logs "portfolio_click_info" once and still opens fund info even when no portfolio data is loaded.